In the feedback screen's view model, the uploaded-picture value is held in a local called `imgy`. The name says nothing and hides what is passed to the feedback request. It should get a clear name so the code reads plainly, matching the naming cleanup across the other screens.

In the feedback submit flow, `imgy` is null when `pathList` is null or has size zero or less. Otherwise it holds the non-null result of `OssUpload.getInstance().uploadMediaList(pathList)`. After a `delay(500)` it goes as the picture argument to `mi.feedback(token, content, imgy)`. The code works, but the name is unclear. Nearby code is being renamed the same way, for example `pl` becomes `picUrls` in the message view model and `t` becomes `btn` in the fragment listener. So I'll call this `pic`, since it stands for the single picture value the feedback call receives.

This is a pure rename inside one lambda. The null-when-empty branch, the `!!` assertion, the delay and the loading UI calls all stay as they are. The local is used in only two places, the declaration and the `feedback` call, so nothing else needs updating. No behaviour changes, so no new test is needed. Existing behaviour with and without pictures should simply still hold.